The new membership tests need to open the detail of a paid sticker from the new arrivals grid, but the only way to do that today is a private helper inside the My Box tests. That helper only finds the newest free sticker. Tests for paid stickers and premium membership should be able to open the newest free or the newest paid sticker in the same way. Each test should also start from a store that has not paid, so a purchase made in one test cannot change the result of the next.

Right now MyBoxTest has a private openFreeStickerOnNewArrivals. It launches the activity and waits until the NewArrivalsFragment's StampListFragment has a list adapter. It then steps through Catalog.newestId(n) until Catalog.isFree says the sticker is free, clicks cell n % 4 in row n / 4 of ll_grid_parent_new, and waits until the detail's tv_stamp_title has text. MembershipTest needs exactly this walk, but it has to stop at a paid sticker. Copying the helper, or writing a second paid-only version, would mean two copies of the grid arithmetic and the waits. Instead I am moving the helper into ShopTestCase as openStickerOnNewArrivals(boolean free). The loop keeps going while isFree differs from the requested kind.

The loop has no upper bound. If the catalog has no sticker of the requested kind, the helper never returns, so I depend on the test catalog holding both kinds near the top. The grid arithmetic assumes four cells per row, and that the target row is already built when the click happens. The move also needs new imports in the base class for ViewGroup, LinearLayout, StampDownloadFragment and NewArrivalsFragment. In MyBoxTest, the two callers switch to openStickerOnNewArrivals(true), and the private helper goes away. Its now-unused imports go too, along with the RuntimeEnvironment import, which is also being removed there.

PlayStore keeps static state, and becomeMember in MembershipTest calls PlayStore.setPays(true). Unless that is reset, it would carry into later tests in the same run. So the common setup calls PlayStore.setPays(false) next to the other resets. The existing My Box tests should behave the same as before. A membership test should open a paid sticker through the shared helper and find that a fresh test starts with the store not paying.